CameraBoundsUseCase builds its camera bounds through unclear short names on the bounds builder: a nested builder type called a_2 and methods b and a. These are hard to read and do not match the Maps SDK's public LatLngBounds builder API. The code should use the SDK's real names, so it reads plainly and matches the rest of the map code, which is moving to the real GoogleMap names.

Right now computeCameraBounds creates a LatLngBounds.a_2, includePoints feeds every expanded point into it through b(point) and gathers the return values into a throwaway list, and the result comes from a(). In the SDK, LatLngBounds has a nested Builder with include and build, so these are probably the same three members under unclear names. I'll switch the type to LatLngBounds.Builder in both the includePoints parameter and the local in computeCameraBounds, and the calls to include and build. The code around them keeps working as it does: the spread check, expandSingleCoordinate, and the EitherRight wrapper. I'm not reworking the redundant list of include results, to keep the change narrow.

Other map code is being moved the same way, for example CameraUtils calling moveCamera and setOnMapLoadedCallback. The callers of this use case still need a look to make sure nothing else refers to the old builder name. A test should pin down that the bounds returned for a set of coordinates contain every expanded point. It should also cover a single coordinate, where expandSingleCoordinate matters most.